The tracker connect state is compared against a bare literal 5 in many places: the running and wisdom-way activities, the device screens and the base Manager. That number says nothing about its meaning and can drift from the library's own definition. These checks should refer to the library's named "channel open" state so the meaning is clear and stays in one place.

In MusicRunningActivity, the heart-rate switch and the heart-rate listener are set up only when trackerManager.getConnectState() is at least 5. The comment above that check also talks in terms of "state 5". The same magic number shows up in the other running and wisdom-way activities, in UserDeviceActivity, in BandDeviceActivity, and in Manager, where state 5 triggers onOpenSuccessChannel. The value evidently means the device channel is open. I want every one of these sites to use BleController.STATE_CHANNEL_OPEN instead, so they all follow one definition. Otherwise each site silently depends on the number 5.

This only holds if the constant really equals 5 in BleController, and I still need to check that. I am keeping each comparison exactly as it is: the >= checks stay >=, and the == checks in the onStateChange callbacks stay ==. That way behaviour does not change. Each file needs the BleController import. A simple test should confirm that heart rate is still enabled at the channel-open state and not below it.